The lesson-to-lesson slide transition no longer builds against the engine as it stands now. The class still calls the old names on tweens, the sprite batch, the scissor and transform steps, and the game screen's camera, and those calls no longer resolve. So a learner moving between lessons cannot get the slide at all. The transition should work again. The old lesson should slide out while the new one slides in, each clipped to its own area and drawn with its own world's projection. The tween should run to the end and call the completion callback once.

Right now the constructor builds two ScissorSteps, one per game, from the world's camera. It then sets up a progress tween with a callback that runs onDone, and hands the tween to the manager through a call named b, whose meaning is unclear. In draw, the batch is also fed a projection through b, using getScreen().getCamera().getCombinedMatrix(). Each world is then wrapped in a scissor and a translation using begin and end, and the matrix is reached through getMatrix. The engine now works with viewports and with the plain libGDX and tween-engine API, so none of these calls line up any more.

I'll move the class onto the same API its neighbours are being switched to. Tweens start with start(getTweenManager()). The batch gets its projection through setProjectionMatrix, and I'll read that from the world's viewport camera's combined matrix. That means the source is now the world the scissor clips against, not the screen. The scissor steps get built from getViewport(), and the render steps use before and after plus getTransform.

I could keep a thin wrapper that rebuilds the old names. But every other world in the project is being moved to start and target directly, so one class keeping old names would only drift out of step again.

The drawing order stays as it is. The old world is drawn at (progress − 1) × width and the new one at progress × width. At width 1500 and progress 0.4 that gives −900 and 600. At progress 1 the old world sits in place, and at 0 the new one does.

Both scissor steps share one bounds rectangle. Each pass calls bounds.set right before that step's before, and that ordering has to hold. The shared TransformStep also gets its translation reset before each use. Each after has to run in reverse order of its before, so the transform is undone before its scissor, or the state leaks into the next world.

A test should pin down four things. The two offsets at a middle progress value. That onDone fires once when the tween finishes. That each world is drawn with its own viewport camera's matrix. And that the batch's transform and scissor state is the same after draw as before it.